The banner view's tests cover load and lifecycle failures, but nothing checks what happens when the loaded web page misbehaves. That covers a page that starts loading and never renders, a page whose load errors out (for example a failed host lookup), and a foreground check that arrives while the device screen is off. These paths feed ad reporting, so a regression there would go unnoticed. A test should pin down what each one reports to the listener.

The existing BannerViewTest binds ad data, requests an ad, waits on the recorded listener events, and already checks a "fail 5000 app_lifecycle_back" case. I want one more test that drives the WebView directly through Robolectric's ShadowWebView. I wait until `banner.webAdView`, `banner.loader` and its `adInfo` exist. Then I fire `onPageStarted` on the shadow's WebViewClient and advance the main looper by `ad.webbridge.MraidAdView.timeout` instead of sleeping. That needs `java.time.Duration` for `idleFor`. I expect the listener to record "fail 408 devicerenderingtimeout". Reading the timeout constant rather than hardcoding a value keeps the test correct if the timeout changes, though I still need to confirm that field is accessible from the test.

Next I call `onReceivedError` with code -2 and "host lookup", and expect an "error host lookup" event. Last, I set the shadow PowerManager to non-interactive and call `adForegroundCheck` on the `JsBridge` registered as "BridgeCall", expecting "event app_lifecycle_back". I run all three in one test against the same page, in this order, so the timeout fires before the error and screen-off steps. The `await` helper polls, so ordering across main-looper posts should hold. I should check that the timeout path doesn't tear down the webView before the later callbacks, since they reuse the same `webView` and shadow.